During the intro flow, choosing a country in the country picker does not move the user on. The pick needs to be saved and the intro continued to its next screen, so that first-run setup can finish without the user getting stuck on this step.

LocaleViewModel already holds a selectedIndex for the list, and it has selectCountry, which stores the chosen code through settingsRepo.setChosenCountry and resets consent via consentRepo.resetConsent(true). Nothing in it carries the intro onward after a pick, so the picker screen has no single action to bind that both commits the choice and advances. I plan a method that takes a Context, calls selectCountry(selectedIndex), and then, only if the context is an IntroNavigator, calls navigateToNextScreen.

I use an instanceof check so the picker still works when it is hosted outside the intro: it saves and does not navigate, and it does not crash on a cast. Passing a Context into a ViewModel is a little awkward, but I only use it for the call and do not keep it. The picker's button and the intro activity probably need wiring in other files, which I still have to check. A test should confirm that the chosen country is saved and consent is reset in both cases. It should also confirm that navigation fires only when the host implements IntroNavigator.